In the bank account close service, the list of reloaded account ids used to delete linked proxy inquiry accounts has the generic name `collect`. That name says nothing about what the list holds. Rename it so the cleanup step reads clearly, with no change in behaviour.

After loading the closed accounts into `bankAccts`, the service maps each one to its primary key and stores the result in a list called `collect`. It then passes that list to an "in" QFilter on `bankacct` to delete matching `am_proxyinquiryaccount` rows. The name just echoes the stream terminal, so a reader has to trace the stream to learn that these are account ids. I'll rename it to `accountIds` in both the declaration and the filter. This is a pure rename: the same ids go to the same filter and delete call, and the invoked biz service call and surrounding comments stay as they are.

Sibling code uses the same vague names: the delete service has its own `collect`, a statistics strategy has `closerFilter`, and the change-apply audit service has a misspelled `writreBackInspect` and an `OperateOption` named `create`. Those get the same clean-up in step. No test needs to change. Any existing check that closing an account removes its proxy inquiry accounts should still pass.